On the middle position-close screen, a user who clears the 調整幅 (adjustment width) field and then sends a 成行 (market) close should still reach the confirmation dialog. A market close does not use that value, so an empty field must not block or break the close.

The middle close screen has an adjustment-width field, order_close_middle_adj_price, which only matters for non-market closes. My guess is that the close path reads or converts that text whatever the order type is. If so, an empty string fails there, and the user never sees the server-checked confirm dialog for a market close. I would rather have the code accept an empty adjustment when it is irrelevant than add a validation error or refill the field with a default, because the user did nothing wrong. The code that reads the field still needs a look to confirm where it fails.

The test extends the existing scenario. After the screenshot it sets the field to an empty string, then calls usualClose(middle, 0) for 成行. It waits for the dialog that has order_close_middle_dlg_confirm_complete_btn. It asserts that the dialog's adj_price_tv reads " pips": the empty value echoed in front of the unit, with no invented number. Quantity and 決済 checks stay as they are, and so does the check that the EUR/JPY position still exists before the order.